Several game behaviours go wrong in ways the player notices. Sliding a tile with the d-pad moves it but doesn't count it as a move, and undo can't take it back. A game restored after the activity is recreated comes back without its tab bar and has no start point for undo to return to. A paused game's clock starts running again after the app is left and reopened. The "next photo" choice is lost across pause and resume. An unsolved board whose blank lands in the first column must never count as a win. The tests should pin all of this down.

Right now the key listener in PzSlideActivity only slides the tile when a d-pad key is pressed. It doesn't increment moveCount and doesn't add a MoveSnapshot to history, as a touch move does. So the moves counter stays put and the undo tab has nothing to undo. The fix belongs in the `moved == true` branch: count the move and store a snapshot the same way the touch path does. The existing d-pad test gets stronger. It records the board before the press, checks that movesText reads "1" afterwards, clicks tabs_bar2_view2 (the undo tab), and expects the original indices back.

Restore is the larger gap. TileView builds defaultTiles, startBlankPos, startMisplaced and the history entry at key 0 only inside the shuffle branch. A board rebuilt from saved state therefore has no start snapshot, or a stale one. I'd rather not copy that block into the restore path in PzSlideActivity. Moving it after the shuffle branch means every setup, shuffled or restored, records its starting layout the same way. The restore code also has to show the tabs again and refresh the pause and undo buttons, since nothing else does that there. The recreated-game test should check that tabs_bar_view2 is visible and button_replay is gone. Undo should not be clickable on a fresh restore. One touch slide followed by undo should land exactly on the saved board.

The clock problem comes from the lifecycle hooks. onPause always calls pauseTimer, and onResume restarts the chronometer whenever the board isn't solved, whatever the paused flag says. Both should respect `paused`. onResume then only rebases the chronometer from elapsedTime for a paused game and leaves it stopped. In the existing pause test I'll add a pause().resume() cycle on the controller, wait, and assert that elapsedTime hasn't changed and the timer text still reads "00:02". That is the case where a stray start would show up.

For the next-photo test, nextPhoto changes photoPosition in memory only. Writing it to the "setting_puzzle_pref" preferences under "photo_position" keeps the choice when the game is left and resumed. The test adds a pause().resume() between advancing and winning, then checks that the following photo is still the expected one.

The first-column case needs its own test. I build a board with tiles 0 and 2 swapped, the blank at 1 and the rest in place. Pressing DPAD_RIGHT moves the blank to 0 while two tiles are still misplaced, and game.solved must stay false. The same starting board gets a touch slide too, so both input paths are covered. I hand setup a clone the first time because setup may keep or change the array it gets, and the second run needs the untouched layout. I still need to trace where a blank at position 0 could be read as a win; the tests fix the expected result either way.

A few other fixes sit close by. Settings should open the empty-location dialog on the stored value, not force 1. The rate dialog's minDays and minLaunches checks are swapped. The sound pool and the last applause descriptor need releasing. The settings tests cover the stored empty location, and the rate dialog test no longer needs to fake first_launch.